The splash screen misbehaves in two ways. When the server responds with an empty image URL, the app still treats it as a new splash image, hides the logo and text, and tries to show nothing. Also, a delayed callback can still fire after the activity has been destroyed. Both should be fixed so the splash behaves predictably.

In the response handler, `cachedImageUrl` is compared with `FileUrl`. Whenever they differ, the code hides `start_logo` and `start_tv` and goes on to show the downloaded image. If the server sends an empty `FileUrl` while a cached URL exists, that comparison still counts as a change. The default logo disappears and there is no real image to put in its place. I'll add a check for an empty `FileUrl` in front of the inequality test so the fallback logo stays visible. A null `FileUrl` would still fail the same way, so I probably need to look at how that value is parsed.

Separately, `timehandler` posts `myRun`, and `onDestroy` never removes it. If the user leaves early or the activity is torn down, the runnable still runs later against a dead activity, probably starting the next screen anyway. I'll remove `myRun` from `timehandler` before `super.onDestroy()`. A test should cover an empty URL with a non-empty cache, where the logo must stay visible, and check that destroying the activity before the delay stops `myRun` from running.